The in-app update code passes update info around as `app.locale.AdStatus` and builds options with `app.locale.AppUpdateOptions`. The names say nothing about updates and hide what the Play update manager actually receives. The update flow should work with Play Core's own update info and options types.

Today `startUpgrade` takes an `AdStatus` and hands it, with a locally constructed `AppUpdateOptions(updateType)`, to `manager.startUpdateFlowForResult`. That method is Play Core's, so these local types probably just mirror Play Core's `AppUpdateInfo` and `AppUpdateOptions`. The unclear names spread to every callback. I want to use `com.google.android.play.core.appupdate.AppUpdateInfo` directly, and build the options through `AppUpdateOptions.defaultOptions(updateType)`, Play Core's factory, rather than a constructor. Adding a typealias instead would keep the confusing name alive, so I won't.

The type is threaded through a lot of code. That includes `UpdateInfoCallback`, `UpdateStateListener.onAvailable`, `UpdateCallbackAdapter`'s cast, and `AppUtils.onUpdateInfo`. It also includes `StartUpdateCallback`, `UpdateFlowCallback` and the `SettingsFragment` callback. `UpdateManagerHelper`'s cache and `latestUpgradeFlex` need it too, as does `MainActivity`, which imports `AdStatus` under the alias `UpdateInfo`. All of these have to switch together. Null handling and the `installStatus() == 11` checks stay as they are.

Whether the local `AdStatus` and `AppUpdateOptions` can then be deleted still needs a look. A test should pin down that `startUpgrade` still returns 1 through 4 as documented, and that it passes the chosen immediate or flexible type through the default options.